The block editor code still uses opaque short type names for Kotlin standard types: a pair-like class with first/second fields and a wrapper for a caught parse exception. This makes the code hard to read and keeps it inconsistent with neighbouring screens that now use the standard Kotlin types. Use the real Kotlin types here as well, with no change in behaviour.

In this class, the pending cursor request is a pair. Only the block whose id equals the pair's first value gets the second value as an Integer, and every other block gets null. Today that code reads the raw `first` and `second` fields. Further down, the JSON parse wraps any thrown exception in an unclear `kb5` object, and an `instanceof` check turns that into a null `JsonArray`. I want both to use `kotlin.Pair` and `kotlin.Result.Failure`. Because `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, the field reads become getter calls. The `instanceof` test must check the same type that the catch block builds, or parse failures will no longer fall through to the single-block fallback.

I also import `Function0`, `Function1` and `Function2` to match the other screens being moved to the Kotlin function interfaces. The callers that build the cursor pair probably need to build a `kotlin.Pair` too, which still needs a look. A test should pin down three things: invalid or non-array input still gives one block from the string, blank input gives one empty block, and a cursor request reaches only the matching block.